The immediate-show actions insert a dialog into the dialog queue, re-sort it, and show the next dialog. They should order the queue with the comparator that sorts by descending priority, the same way in ImmediatelyShowUiAction1 and ImmediatelyShowUiAction2, so higher-priority dialogs are reliably shown first.

In ImmediatelyShowUiAction2 there are two branches that add a wrapper to DialogQueueManager.dialogQueue. When the queue then holds more than one entry, each branch sorts it with DialogPriorityComparator and calls showNext. ImmediatelyShowUiAction1 has the same pattern. These actions reach into dialogQueue and showNext directly, so the manager exposes those members, along with currentDialog, currentDialogData, dialogListenerMap, removeDialog and processInvitationLater, as internal rather than private. I want every call site to use PriorityDescendingComparator, so the ordering is stated explicitly and is the same everywhere.

I only swap the comparator. The size > 1 guard and the showNext call stay as they are. Whether DialogPriorityComparator is still used elsewhere, or can be removed, still needs a look. A test should queue wrappers with mixed priorities through both branches of the action and check that showNext pops the highest-priority one first.